The APK update download can stall silently. If the server answers the initial size request or a ranged segment request with an unexpected status, nothing is reported, so the progress dialog hangs with no error shown. Also, when a segment download fails partway, the file handle and network stream are left open. Unexpected responses should surface as a download error, and the resources of a download thread should always be released, whether it succeeds or fails.

Right now the method that checks the file size and starts the download threads only acts when the response code matches its success check. When it doesn't match, control falls past the if and nothing happens. The same is true in the download thread's run: if the ranged request doesn't return 206, nothing is sent to mHandler, so the UI never learns of the failure. DOWN_ERROR is sent only from the catch blocks. I'll add an else branch in both places that sends DOWN_ERROR, which reuses the existing error path instead of adding a new message type.

For cleanup, run declares the RandomAccessFile and the InputStream inside the try, so an exception during the read loop leaves both open. I'll declare both as null before the try and close them in a finally block. Each close gets its own try/catch so a failure closing the stream doesn't skip closing the file. I'll still need to check whether the loop also closes these on the normal path; calling close a second time on a stream that is already closed is probably harmless. A test should check that a 200 or 404 answer to the range request produces exactly one DOWN_ERROR, and that an IOException in the middle of the loop still closes both handles.